In the home advertisement pager, GIF ads never use the GIF image view and always end up in the normal one, so animated ads do not display as intended. Pages can also be torn down wrongly. Each page should show its ad in the right view and remove cleanly.

In instantiateItem, HomeAdViewPagerAdapter picks iv_advertisement_gif or iv_advertisement_normal according to isGif. Right after that branch, an unconditional reassignment to iv_advertisement_normal overwrites the choice. That stray line is the whole cause of the GIF problem: showImage always receives the normal view, even though it is told isGif. Removing the reassignment lets the branch decide. The other HomeAdViewPagerAdapter, which loads through OpenScreenAdManager, has the same leftover line and a split gifImageView/imageView pair, and it needs the same fix. isGif stays a case-sensitive ".gif" suffix check, so an uppercase extension still goes to the normal view.

destroyItem currently removes views.get(position). That relies on the views list still matching positions when the pager destroys a page, which probably breaks if the list changes or a view is reused. Removing the object that instantiateItem returned is the standard PagerAdapter contract and always targets the page being destroyed. Tests should check that a ".gif" URL is loaded into the GIF view, that other URLs go to the normal view, and that destroyItem removes the exact view it is passed.